A device status push with a missing or non-numeric timestamp, or with no type or status, crashes push handling. When that happens the user gets no notification and the status shown on screen is thrown off. Such pushes should still be notified. A push whose time is unusable should simply leave the shown status as it was.

Right now every consumer of a push assumes its fields are well formed. DeviceStateManager.onEvent calls Long.parseLong on the timestamp, and its own comment says that throws NumberFormatException for non-numeric input. CompanionPushHandler parses the same field into a DeviceStatus that is never posted, so a bad time there stops the message from being logged. CompanionFirebaseMessagingService calls getType().equals and getStatus().equals, which throw on null, and isLearningStatus does the same. For onEvent, dropping a push with no usable time is the right call, because it cannot be compared against the throttler's last request time. In the handler the time is irrelevant, so it can stay unset and posting continues. In the messaging service, flipping each comparison to constant.equals(value) makes a null type or status match nothing, so a null status falls through to the generic status text.

The tests drive this through a long, String or null timestamp, so the push helper needs to take Object. One test checks that a push with time "soon" leaves the displayed status unchanged. Another checks that a push with null type and null time still produces exactly one notification.